The store item model is cluttered with casts. Every time the code walks its upgrades or option sets (minimum price, tax, the default upgrade id, and copying), it casts each element or the whole list by hand. The same thing happens when option sets are synced in the option set modifier. This is noisy, triggers unchecked warnings, and hides which element type each list really holds. I want these collections to declare what they contain, so the loops read cleanly without casts. Pricing, default-upgrade lookup and copying must behave exactly as they do now.

Today StoreItem treats upgrades and options as if they were untyped lists. The indexed loops in the price and tax calculations cast each get(i) to StoreItemUpgrade or OptionSet. The enhanced for loops in getDefaultUpgradeId and in the copy routine cast the whole field to List<StoreItemUpgrade> or List<OptionSet>. That pattern suggests the fields are declared as raw List, which is why every access needs a cast. OptionSetModifier does the same when it walks from.optionSets and its own optionSets in updateFrom.

I could silence the warnings with annotations, or keep the casts and wrap access in helper getters. Both keep the real problem, which is that the element type is never stated. I'd rather declare the element types where the lists are defined and then drop the casts at every use. The compiler then checks the types instead of the runtime. That declaration change has to happen wherever these fields live, probably elsewhere in the class, and any other reader of upgrades, options or optionSets should be looked at too. The copy routine still assigns new ArrayList() without a type argument. That compiles against a typed field but leaves an unchecked warning, so it's worth tidying. While I'm in the neighbouring classes I'm also giving vague parameter names clearer ones, such as paramParcel, paramInt and the single-letter JSON string argument.

The null guards on upgrades and options stay as they are, so a null list still means no contribution and "" from getDefaultUpgradeId. One thing still needs a look: where these lists are filled from a Parcel or JSON, the stored objects must really be StoreItemUpgrade and OptionSet. A mismatch that used to fail at the explicit cast would now fail at the compiler-inserted one instead. Tests should pin the minimum price, the tax total and the default upgrade id for items with and without upgrades and options. They should also check that a copy holds independent upgrade and option objects with equal values.